The conversation fragment's pending-reply guide helper is named `showGuide2`. The suffix is unclear and suggests a duplicate or fallback. The helper should have a plain, descriptive name so readers and subclasses can tell it is the one way to show the list guide.

In the abstract TMNewConversationFragment, the protected method `showGuide2(int i, Runnable runnable)` returns early if there is no activity or recyclerView. Otherwise it creates a ConversationListGuideHelper and calls its `showGuide` with recyclerView, the step, inflatedView and the runnable. The pending-reply path calls it once the guide has not been shown before, passing 1 when pendReplyList has two or fewer items and 2 otherwise. The "2" suffix carries no meaning, so I'm renaming the method to `showGuide` to match the helper's method. Behaviour stays identical.

Because the method is protected on an abstract class, subclasses may call or override `showGuide2`. I need to check for those before renaming, because a subclass override would silently stop overriding. I also need to make sure no subclass already declares a `showGuide(int, Runnable)` that would clash. There is no logic to test. Compiling all subclasses and seeing the pending-reply guide still appear once is enough.